The tips/route-tracing screen in TraceYourRuteActivity shows its page through a fragment declared as a private inner class of the activity. Android has to be able to re-create fragments on its own, for example after a configuration change or after the process is killed and restored. It cannot do that with a non-static private inner fragment, so the screen can crash when it is restored. The fragment should be one the framework can instantiate by itself, while keeping the same behaviour as today: same extras, same user lookup, same action bar, and same close animation.

Right now TipsFragment is a private non-static inner class of TraceYourRuteActivity. It reaches into the outer activity implicitly. It calls getIntent(), getApplicationContext(), getActionBar() and overridePendingTransition() as if they were its own, and finish() through TraceYourRuteActivity.this. It reads and writes the activity's mActivityWasShownModally field directly. The @SuppressLint("ValidFragment") annotation only hides the lint warning. It doesn't fix the underlying problem: the fragment manager re-creates fragments by reflection through a public no-arg constructor, and a non-static inner class can't be built that way. So state restoration is the real risk.

The smallest fix is to make the class public static, which removes the implicit outer reference. Every one of those implicit calls then has to go through getActivity(). The modal flag is the awkward part. I could move it into the fragment, but onBackPressed in the activity probably reads mActivityWasShownModally too. The finishActivity comment says it matches onBackPressed, so I need to check that. To avoid splitting that state, I'll keep the field on the activity and reach it by casting getActivity() to TraceYourRuteActivity. A static nested class can still access the outer class's private members through an instance, so the cast works even if the field stays private. The cast does couple the fragment to this one host activity. That's acceptable because it is only ever hosted here, and it keeps the change narrow. The constants EXTRA_ACTIVITY_WAS_SHOWN_MODALLY and EXTRA_LEGALS_URL_RESOURCE_ID are static, so they keep resolving unchanged.

Edge cases: onCreate runs while the fragment is attached, so getActivity() is non-null there. finishActivity is probably called from user input while the fragment is attached, which also works. I should check whether the rest of the fragment body, between the parts I'm touching, uses any other outer-instance methods that will now fail to compile. A test should rotate the device or force re-creation and confirm the screen restores without crashing. It should also check that a missing modal extra still gives the push-down animation, and that the non-modal case still fades out.